Looking up a format's common name from a file extension gives wrong answers for several formats. An empty extension comes back as "PKCS#7" instead of the empty not-found value. Files ending in "xhtml" and "ttl" are not recognised as XHTML or Turtle, because the extension tables hold the misspellings "hmtl" and "ttfl". The MPEG-4 display name also shows a garbled character where "vídeo" should read correctly. These entries should be corrected so that lookups return the expected common names, unknown or empty extensions return nothing, and the MPEG-4 name displays properly.

The lookup in NombreFormato lowercases the extension and walks every constant's getExtensiones() list, returning the common name of the first list that contains the extension. PKCS is declared with the one-element array containing "", so an empty extension matches it. The existing comment already notes that this returns "PKCS#7" instead of the empty not-found value. Declaring PKCS with an empty array, as SPARQL already is, stops that match while keeping the constant. Adding a special check for blank extensions in the loop would also work, but it would hide a bad data entry rather than fix it. Once the entry is fixed, that comment no longer applies and goes away. The comment about returning the common name rather than the constant stays, because that behaviour does not change.

The other fixes are data corrections. XHTML lists "hmtl", which is a typo. I'm replacing it with "xhtml" and keeping "htm". That means "html" still doesn't map here, so it's worth checking whether another constant claims "html" before adding it anywhere. Turtle's "ttfl" becomes the real "ttl". The MPEG4 name holds two escaped characters that render as a UTF-8-as-Latin-1 mojibake, so I'm replacing them with the single escape for "í".

Tests should cover the following. An empty extension returns the not-found value and not "PKCS#7". "xhtml" and "XHTML" both resolve to "XHTML", since input is lowercased first. "ttl" resolves to "Turtle". The MPEG4 common name equals "MPEG-4 MP4 vídeo". Callers that relied on the empty-string match to get PKCS#7 probably don't exist, but a quick search is worthwhile.